Download-related code in the media player manager is hard to follow because callers go through static helpers with opaque names like access$2400 and access$2500, some of which only wrap one line. The helpers should carry names that say what they do, or be dropped, with behaviour unchanged.

MediaPlayerManager has four static helpers with unclear names. One calls notifyStateFor(2, source) when a download could not be played, one lazily creates and returns the main-looper Handler under synchronization, one calls onTick on the manager, and one sets currentDownload to null. The last two add nothing, so I drop them and have DownloadFinishedTask call onTick and clear currentDownload itself. That requires both members to be reachable from the task's package, which still needs a look. The two helpers with real content get descriptive names, notifyDownloadFailed and getUiHandler, and the callers in DownloadFinishedTask and DownloadThread are updated to match. Similar opaque helpers in BaseTextReaderView and DownloadStateManager get the same treatment.

The order inside DownloadFinishedTask must stay the same. onTick runs for every finished download, stale or not. Clearing currentDownload happens afterwards and only when the finished thread equals currentDownload. Tests should pin down three things: a failed download still notifies state 2 for the current source, getUiHandler returns a single handler on the main looper, and a stale download never clears a newer currentDownload.